The Tencent share button on a post still treats the stored telent_expires_in as an integer offset and runs it through DateUtil, and it imports ApiClient from an old weibo package. The stored value is an absolute expiry in milliseconds, and the SDK's ApiClient has moved. Make this listener read the expiry correctly and use the current ApiClient, as the other share paths do.

In PostTelentShareClickListener.onClick I read the access token, telent_expires_in and telent_open_id from PrefsStore. Authorization is forced when any of them is null or when now is past DateUtil.futureMillis(Integer.parseInt(s)). That treats the stored value as something to add to the current time. It probably holds an absolute expiry in milliseconds now, which does not fit in an int. So parseInt would throw, or the computed time would be wrong. The other share listeners and WyPost are moving to Long.parseLong, compared directly with System.currentTimeMillis(), so I match that here instead of keeping a conversion helper. That leaves the DateUtil import unused, so it goes.

ApiClient's import also moves to com.share.sdk.api, the same as the other callers. The authorize(post, post.handler) call itself stays the same. A non-numeric stored value would still throw NumberFormatException from Long.parseLong. A test should pin down three cases: a millisecond value in the past triggers authorize, a value in the future does not, and a null in any of the three keys triggers authorize.